The hand-maintained Parcelable wrappers for our data classes (Dua, Topic, Comment, SubPillar and others) refer to Parceler types and methods by short, unclear names: a wrapper interface `A` and an identity-tracking class `a_2` with methods `a`, `b` and `c`. These do not line up with the Parceler library's public API, so the wrappers are hard to read and fragile against the library we build with. They should use Parceler's real public types and method names. Behaviour and the parcel format must stay exactly as they are, so data still round-trips through a Parcel.

Dua$$Parcelable implements Parcelable and a generic interface `A<Dua>`. It passes an `a_2` instance through its static `write` and `read` methods to track object identity. The names are unclear, and the overloaded single-letter methods hide what each call does. In `write`, `a(dua)` looks up an existing key and returns -1 if there is none, and `b(dua)` registers the object and returns the int to write. In `read`, `a(int)` tests whether the key is known, `c(int)` tests whether it is only reserved, `b(int)` fetches the stored instance, `a()` reserves a slot, and `a(int, Object)` stores the instance under a key. To anyone who knows Parceler, these are the operations of its `ParcelWrapper` interface and `IdentityCollection` class, which the library exposes under those readable names. Code written against the library's API should use them.

I will change the imports and the `implements` clause to `ParcelWrapper<Dua>`, and swap `a_2` for `IdentityCollection` in the `write`/`read` signatures and in the two places a new collection is built (`writeToParcel` and `createFromParcel`). This keeps the static `write`/`read` pair and the loop-detection check intact, with the same `ParcelerRuntimeException` text. I am not rewriting the wrapper in a different style or handing it to Parceler's annotation processing. The goal is only to name things correctly without touching behaviour.

The risky part is the overloads. The single letter does not tell you the operation. `a` alone maps to four different methods depending on its arguments: `a(Object)` becomes `getKey`, `a(int)` becomes `containsKey`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. `b` splits too: `b(Object)`, which returns the new int, becomes `put(Object)`, while `b(int)` becomes `get`. `c(int)` becomes `isReserved`. I have to map each call by argument list, not by letter. Otherwise `read` could, for example, call `isReserved` where it means `containsKey` and still compile.

The parcel layout must not move. `write` still emits the leading int in both branches and the ten values only in the else branch. `read` still consumes them from `createdAt` through `updatedAt` in the same sequence. The two `put` calls in `read` stay where they are: one stores the fresh Dua under the reserved key before its fields are read, and the other stores it under the leading int afterwards. The class comments describe this ordering, and I will leave them as they are. Already-written parcels, and any nested writers that share one collection, should behave exactly as before.

The same rename has to land everywhere `A` or `a_2` is used. That includes Topic$$Parcelable, Comment$$Parcelable (where the collection is passed down to nested replies), SubPillar$$Parcelable, and the remaining wrappers. A comment in Topic that names `a_2` needs updating too. Anything that unwraps through the wrapper interface, probably a `Parcels.unwrap`-style call site, should still compile once the wrappers implement `ParcelWrapper`, but that still needs a look.

A test should round-trip a Dua through a real Parcel and check that all ten fields come back equal, including the two ints `parentDuaId` and `id`. A second test should write the same Dua instance twice with one shared `IdentityCollection`, then read both back with one shared collection and check that the same object comes back. That case exercises the `getKey`/`containsKey`/`get` path that the overload mapping could break. Similar round trips for Topic, Comment with nested replies, and SubPillar would guard the other wrappers.